The view-binding classes for the title-bar activities, and a few activities built on them, have picked up inline commentary that does not belong there. The binding class header says "Do not modify!", so hand-written notes in it are likely to be lost or become stale. Some notes are also wrong or confusing, such as a mention of a "dd" field that does not exist. Please remove this commentary and leave every statement exactly as it is, so the code is accurate and matches what the header says.

In TitleActivity_ViewBinding, the notes sit on the protected target field, on the shared findRequiredView/castView lookup for base_title_left_btn, on the DebouncingOnClickListener, and throughout unbind: the already-cleared check, the listener removal, and the final this.target = null. None of them changes behaviour. They claim things the file does not enforce, for example that the debouncing listener drops "a second click arriving in the same frame". The header marks the class as not to be modified, so the notes are both out of place and likely to drift. I am removing them rather than correcting them, because corrected prose would still be edits to a file that says not to edit it.

The same kind of commentary appears in the subclass bindings (SettingActivity_ViewBinding, YingxiaoAddActivity_ViewBinding), in TitleActivity itself, and in TestQINIU. TestQINIU has the clearest error: its instance-initializer note refers to a "dd" field that does not exist. I am clearing all of these together so the files stay consistent. Other files in the same state probably need the same look.

Every executable statement stays exactly as it is. The IllegalStateException text "Bindings already cleared." does not change. Neither does the order in which unbind nulls the fields, detaches the listeners and finally clears target. A sanity check should pin down that a second unbind still throws and that the click handlers still fire. Beyond that, compiling cleanly is the main evidence that nothing moved.